In GridActivity, the code that pulls the next waiting album off mDataAlbumProc and starts its download is copied verbatim into two places in the message handler: the failed-download branch and the NOTIFY_DATA branch. Each copy builds a QueryImgTask, runs it on the first queued album, and then removes that album. Keeping the copies in sync is fragile, and any drift would break the limit on how many downloads run at once. The queue-advance behaviour should be defined once. It must stay exactly as it works today.

The handler has two branches that advance the queue. When a message arrives with arg1 equal to 1, meaning a failed download, the handler dismisses the dialog. Then, if mDataAlbumProc is non-empty, it makes a QueryImgTask, executes it with getObjectList on the first album, and removes that album. In NOTIFY_DATA, after the adapter update, the same block runs without any extra condition. The comments there say each finished download starts at most one queued album, even when the name was already in the grid. That rule keeps the number of running downloads at the count started in showAlbums. Duplicated code is the easiest way for that rule to drift.

I'll pull the block into a private helper, startQueuedAlbum, that checks the size itself. Each call site then keeps only its own condition: arg1 == 1 in one branch, nothing in NOTIFY_DATA. I'm keeping the order as it is: get(0), execute, then remove(0). The helper does no more than that, with no added loop or cap, so each event still starts at most one album. The other GridActivity that changes with this one gets the same helper and keeps its bTmp guard. A test should check that a failure message with arg1 == 1 starts exactly one queued album, and that arg1 values other than 1 start none. It should also check that NOTIFY_DATA starts one album per message and that an empty queue does nothing.